The Javadoc comments on tests in AutoWallpaperSettingActivityTest start with labels such as "J26:", "J27:" and "J29:". The labels are unexplained, and anyone reading the tests cannot tell what they refer to. Each comment should simply describe what its test checks, so the test suite reads clearly and stays understandable over time.

Three test comments in this class start with a tag: J26 on the test that saves chosen images and an interval, J27 on the one covering each image source, and J29 on the set-now, delete and edit-mode test. Nothing in the class says what these tags mean. Without that, they are noise that a reader has to decode or ignore. The text after each tag already describes the behaviour under test, so the cleanest fix is to drop the prefix and keep the description as it is, starting with a capital letter. I do not want to replace the tags with some other reference, because that would keep the same problem.

This is a comment-only change. The test methods, their names and their assertions stay as they are, so no new test is needed, and the suite should behave exactly as before. Other test files probably carry similar tags, for example the fixture names like a26.jpg and the ImageDetailActivityTest helper hint at numbering. I still need to check those files and apply the same clean-up there so the style is consistent. I will leave the fixture file names alone, since changing them affects test data, not documentation.